In the class DBTab, several methods run a query, check the cursor's count, and then close the database without ever closing the cursor. This leaks cursors and can trigger finalizer warnings or run out of resources over time. Every cursor should be released once it has been read.

In DBTab, the methods that run an existence check query the database, set isset to true when the cursor is non-null and getCount() is above zero, and then call db.close(). They never call cursor.close(). A third method loops over its cursor's results and also closes only the database. Closing the database does not release a cursor opened from it, so each call probably leaks a cursor window until it is garbage-collected.

My fix is to close the cursor, with a null check, right before each db.close(). In the existence checks that point comes after isset is computed, so the count has already been read. In the looping method it comes after the loop. I could wrap these in try/finally, but the surrounding code already follows a plain sequence inside a catch of Throwable, so I am keeping the edit small. If an exception fires before the close, the leak remains on that path. A test should run these methods many times and check that no cursor-leak warnings appear.